Null checks across the settings fragments and several helper classes go through a helper class whose method names, such as Hilt_GameListActivity1, getSignerConfig, setObjects and setIconSize, say nothing about what they do. Anyone reading LanguageFragment or AboutFragment has to look up each call to learn that it checks a parameter or a value for null. These checks should use the standard Kotlin runtime null checks instead. That makes their intent obvious at the call site, and failures then come from the standard library. Behaviour of the screens must otherwise stay the same.

In LanguageFragment, every null guard is a static call on getNetworkChangeDetector. Hilt_GameListActivity1(x, "") guards the fragment instance in the back-icon click handler, and guards localData, the fragment and the tapped LocalEnum in the language click listener. The same call guards localAdapter, languages and localData in the Runnable that walks the language list, and guards view in onViewCreated. getSignerConfig(x, "") checks results that come back from calls: requireContext() and the two getString lookups that build the MessageDialog title and description. From how they are used, the first probably checks a parameter and the second checks an expression value, but the names do not say so.

Other classes use the same helper and need the same treatment. AboutFragment, RemoteScreenShareFragmentinitViewModel3, _NestmiCallForegroundService and onPathParameter all go through it. Those files also use two more entry points. setObjects(x) looks like a bare not-null check on the inflated binding and on cached fields. setIconSize("") runs where the binding field is still null, so it probably reports an uninitialized property. A two-argument setIconSize(result, "") follows a reflective fromBundle call. The Kotlin runtime already provides each of these operations under a clear name in kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with and without a message, and throwUninitializedPropertyAccessException. I will switch to those directly and not rename methods on the existing helper. Renaming would still leave a project-local copy of library behaviour that has to stay in step with the Kotlin runtime. Before I swap each call, I still need to confirm that each helper method really does what its library counterpart does.

In LanguageFragment the edit only swaps the callee. The o.getNetworkChangeDetector import gives way to kotlin.jvm.internal.Intrinsics, and the arguments stay the same, including the empty "" message strings and the (Object) casts on string and string2. The files that sit in package o never imported the helper, so they only gain the Intrinsics import. The Kotlin standard library should already be on the classpath, since the project uses Kotlin types, but I will check the build setup.

The control flow around these calls stays exactly as it is. That covers the tickA/tickB counters and the branches that end in throw null or ((Object) null).hashCode(). Keeping them is not an endorsement; this task is only about the null checks, and I will not touch or justify that behaviour here. The overloads need care. setIconSize takes a single String in one place and an Object plus a String in another, and these map to different Intrinsics methods. Getting them wrong would turn a value check into an unconditional throw.

Further files change as well, so I will search the whole project for remaining references to getNetworkChangeDetector. If none are left, whether the class can be removed is a separate question that needs a look.

A test should pin down that the guards still fire. Passing null as the view to LanguageFragment.onViewCreated should throw the exception that checkNotNullParameter raises in the Kotlin version in use. The language-selection path should behave as before: tapping the stored language does nothing, and tapping another language opens the dialog with cancel and change actions. For AboutFragment, reaching the initViews path with a null binding should raise the uninitialized-property exception.